When the start harness launches an app under Robolectric, the app does not see a usable device layout. Shared storage points somewhere arbitrary instead of a real folder the user can inspect or pre-fill. The app's native library directory also does not lead to the libraries that are actually available. Apps that read or write files on the SD card, or that load native code from their library folder, fail or misbehave. I want shared storage to be a real folder chosen with -Dsdcard, defaulting to something sensible. I want native libraries found where an installed app would expect them.

Right now the test method pauses the Choreographer, fetches the Application, and optionally grants the storage permissions. It never says where external storage lives, so Environment.getExternalStorageDirectory gives whatever Robolectric picks by default. It also leaves ApplicationInfo.nativeLibraryDir untouched, so an app that builds a path from nativeLibraryDir to load a .so probably finds nothing. I'll read a system property "sdcard", defaulting to target/sdcard. I make it absolute so relative paths don't depend on the runner's working directory, and I create it with mkdirs so a fresh checkout works. Then I pass it to ShadowEnvironment.setExternalStorageDirectory. This has to happen before any activity starts, right after getApplication and before the permission grants, since onCreate may already touch storage.

For native libraries, the JVM is already told where they are through java.library.path. So I point nativeLibraryDir at the first entry of that path rather than adding a second property. One edge case: if java.library.path is unset, getProperty returns null and the split throws. I should check that the launch setup always sets it. A test should start an app that writes a file to external storage and confirm it appears under -Dsdcard. It should also check that nativeLibraryDir matches the first library path entry. I'll also update the class doc to mention -Dsdcard.